One chant test mixes two concerns. It checks that an unfinished chant never speaks its last line, and it also ties down how a failed chant restarts. For the restart, it depends on internal state: the player's chant state is cleared, then rebuilt with a particular index on the next tick. I want the suite to keep only the player-facing guarantee that no last word is sent. The restart details should be free to change without breaking tests.

Today `anUnfinishedChantSendsNoLastWordAndFailureStartsItAfresh` runs a chant for 200 ticks and calls `playChantEffects`, then checks that the player heard only "l0" and "l1". After that it calls `playFailureEffects` and asserts three more things. `PlayerStateManager.getPlayerState(player).chantState` is null. A single `handleChantingEffects` at tick 0 leaves `chantIndex` at 1. The last message is not "l2". That second half depends on how the state manager clears and lazily rebuilds chant state. That is an implementation detail, not something a player sees. I am fairly sure it is not a contract we mean to keep.

The earlier test in the class already looks at `host.player.messages` on the same kind of unfinished run. It checks that the first two entries are "l0" and "l1" and that the third contains "15.0". If I also assert that the list has exactly 3 entries, the "no last word" guarantee is pinned there. Nothing can be appended after the failure message, so the final line can never slip in. Moving the check there costs nothing and needs no new setup.

With that in place I can delete the combined test completely. I would rather not keep a trimmed copy of it, because that would only repeat the earlier check. Deleting it leaves `assertNull` and `assertNotEquals` unused, so those static imports go too. `assertEquals`, `assertFalse` and `assertTrue` are still used. No production code changes. The size assertion carries a message, so a failure explains itself.